Opening the session list with an empty filter id for the format, schedule or venue (keisikiId, nitteiId or kaijoId) makes the screen fail. An empty id should mean "no filter", as "0" already does, so all sessions are listed for that criterion.

In SessionListActivity, each of the three filters (keisikiId, nitteiId, kaijoId) adds an AND clause on its fk_mst_ column only when the id is non-null and not "0". An empty string passes that check, so Long.parseLong("") runs and throws NumberFormatException. The comment above the checks counts on that exception to keep non-numeric input out of the SQL. For an empty value, though, the exception is unwanted: empty should be treated like "0" and add no clause. The caller probably passes "" when nothing is chosen, but I still need to check that.

The smallest fix is to add an equals("") check to each condition beside the existing "0" check. The parse-only-numbers rule stays the same. I am not catching NumberFormatException, because other malformed input should still fail loudly. Values such as whitespace are left as they are.

A test should open the list with each id set to "" and confirm that no exception is thrown and no filter is applied. It should also confirm that a numeric id still adds its clause.